The method that returns the map of ViewModel providers does not compile. Its builder chain finishes with a call to `.a()`, which is not a method on Guava's ImmutableMap builder. The result also does not match the declared return type of `Map<String, inject.Provider<androidx.lifecycle.ViewModel>>`. The method should compile and return the full immutable map of ViewModel class names to their providers.

Right now `getViewModelMap` calls `ImmutableMap.builderWithExpectedSize(117)` and chains more than a hundred `.put` calls, one per ViewModel class name and provider field. The chain ends in `.a()`, which is not a builder method. The unclear name should simply become `.build()`. That alone is not enough, though. `builderWithExpectedSize` is called with no explicit type arguments and is the head of a long chain, so Java cannot infer its type arguments from the return type. The builder probably comes out with very general key and value types, or with types taken from the first `put`. Each provider field probably has its own ViewModel-specific provider type. Either way, the built map will not convert to `Map<String, inject.Provider<androidx.lifecycle.ViewModel>>`.

I could spell out the type arguments on `builderWithExpectedSize`. That only works if every provider field is assignable to `inject.Provider<ViewModel>`, and with per-VM generic providers it probably is not. A raw `(Map)` cast on the result is the smallest change that compiles. It costs an unchecked warning. It is harmless here because consumers only call `get()` on the providers and treat the results as ViewModels. The existing comment also still matters: ImmutableMap rejects nulls, so every provider field must already be assigned before this runs. A test should build the component, call `getViewModelMap`, and check that it returns without a NullPointerException, that it holds all the expected keys, and that a looked-up provider returns the right ViewModel.